The Facebook referrer callback opens the "com.facebook.sdk.appEventPreferences" shared preferences with a bare 0 for the mode argument, and the same thing happens elsewhere in the codebase. A reader has to know that 0 means private storage. The code should state the mode by its platform name instead, with no change in behaviour.

In the referrer response handling, both the success branch (after the optional AppEventsLoggerImpl.a call for fb/facebook referrers) and the responseCode == 2 branch call getSharedPreferences on the application context with a literal 0, then set "is_referrer_updated" to true. The literal is Android's private mode value, so the behaviour is right but the intent is hidden. The same cleanup is going on for other preference files and for intent action strings. I use Context.MODE_PRIVATE, which is a compile-time constant equal to 0. The stored file, its key and the apply semantics stay exactly the same.

The only other edit in this file is importing android.content.Context. I'm not folding the two duplicated put calls into one helper, because this task is about readability only and I want to keep it free of any logic change. No new test is needed.